The widget content settings screen no longer matches the picker dialog it opens. The picker's option fields have been renamed, and the custom-titled button has been folded into its "nothing" button, but this screen still sets the old options, so it no longer builds. Each slot picker should behave as before. Top, bottom, corner and center slots offer a remove button. The plain center slot offers the app button. The gauge center offers a single extra button labelled with the gauge title. Users rely on these pickers to lay out their widgets.

Every preference in this screen opens a PickerDialog and configures it through public fields before showing it. The top, bottom, top-right, bottom-right, top-left, bottom-left and center slots call withNothingButton() and then set removeButton to true. The plain center slot sets appButton to true and decrements selected. The gauge center sets customButton and customButtonTitle to AppResourceIds2.prefs_title_widget_gauge. PickerDialog now reads showAppButton: it decides whether to shift the reported index by one, and in compact mode it decides which entry to hide. So the names this screen writes to are the old ones and no longer line up with the dialog.

The cause is a rename on the dialog side, not a change in intent here. The fixes are mechanical. removeButton becomes showRemoveButton and appButton becomes showAppButton. The gauge case needs the most thought. There is no separate custom button any more. The equivalent is to turn on showNothingButton and give it nothingButtonId, the gauge title resource, as its label. The click then comes back through the same slot the custom button used, and the gauge picker keeps one extra labelled entry.

One alternative is to leave alias fields with the old names in PickerDialog. That would keep two names for one flag, and callers could set one while the dialog reads the other. I'd rather move the callers. Another option for the gauge case is to call withNothingButton() and then override the label. But that helper probably does more than set the flag, perhaps including its default label, and I still need to check what it sets. Setting showNothingButton and nothingButtonId directly keeps the gauge picker's configuration explicit and close to what it was.

The center picker with the app button needs care. Its comment says the picker opens one entry below the stored value and the listener reports the value minus one. PickerDialog reports entry.id + 1 when showAppButton is set, so the decrement on selected only stays correct if the renamed flag is actually set. If the flag is missed, the highlighted entry and the stored value drift apart by one. The change-only-if-different checks in each listener compare against the stored value and stay as they are. The mixed tab indentation on the appButton line is harmless, but I'll keep the statement on its own line.

Beyond this screen, any other caller of PickerDialog that still sets removeButton, appButton, customButton or customButtonTitle needs the same treatment. Other screens probably open the same dialog, so a project-wide search for those names is needed before this builds cleanly. The dialog itself already refers to entries by id and to dataClass, so nothing there should need touching for this screen.

A test should open each slot picker and check that the remove button appears for the top, bottom, corner and center slots. It should check that the plain center slot shows the app button, and that choosing an entry stores the same value the dialog highlighted, so there is no off-by-one. For the gauge center, it should check that exactly one extra button is shown, labelled with the gauge title, and that picking it stores the value the old custom button produced.